The custom views carry boilerplate the app never uses: every class declares all three View constructors although the views are only inflated from layout XML. NumberProgressBar also exposes an unused getter and extra argument guards. The goal is lean view classes that keep only what the app relies on.

NumberProgressBar currently chains three constructors. The one-argument form delegates with null attrs, and the two-argument form delegates with defStyleAttr 0 to the three-argument form, which does the real setup: density-based bar heights, text offset and text size. Since the view probably only comes from XML, I'll collapse this into a single (Context, AttributeSet) constructor that calls super(context, attrs) and keeps the same initialisation. The final fields stay final because they are still assigned exactly once. The sibling views get the same treatment: BaseImageView, CircleImageView, NestedParent, RoundImageView and TagCloudLayout. RoundImageView's init() folds into its constructor, so mRadius can become final.

getMax appears unused, so I'll drop it. setMax ignores non-positive values today, and setProgress clamps into the range 0 to mMax. I'll make both store the value as given, which moves the job of passing sane values to the callers. Before relying on that, I still need to check every caller of setMax and setProgress, and how onDraw divides by mMax. A test should pin down that the XML constructor still sets the bar heights and text size, and that in-range progress values draw as before.